Several Compose screens, including the user-change screen, declare a local `appBarDefault` that holds `TopAppBarDefaults.INSTANCE` and is never read. The scroll behaviour is built from `TopAppBarDefaults.INSTANCE` directly, or through a helper. The dead local adds noise and draws unused-variable warnings. It should go everywhere it appears, and the screens should behave exactly as before.

In `UserChangeComposables`, the composable collects `loadState` and `change` as state. It then assigns `TopAppBarDefaults.INSTANCE` to `appBarDefault` and never uses it. The next line calls `pinnedScrollBehavior` on `TopAppBarDefaults.INSTANCE` with a remembered `rememberTopAppBarState`. Reading a singleton instance has no side effect and makes no composer call, so the local can go without changing group structure or recomposition. The same dead local appears in the auth, chat, poll transfer, MFA, attendance, account, subscription and registration screens. Some of those call `KotlinCallers` or another helper instead, and there the `TopAppBarDefaults` import may become unused.

I will delete the local wherever it appears rather than route the scroll-behaviour call through it. Reusing it would add nothing, since `INSTANCE` is already referenced. In each file I still need to check whether the import is still needed. In this file the scroll-behaviour line still refers to `TopAppBarDefaults`, so that reference stays. No behaviour changes. A compile, plus a check that the top bar still pins on scroll, is enough.